The ChannelRouting XML writes its Timestamp element as whatever Date's default string form produces. That text depends on the JVM's time zone and locale, so the same routing serializes differently on different machines. Timestamps should come out as a standard, zone-independent XML dateTime in UTC.

In MutableChannelRouting's serialization, the timestamp is appended through string concatenation, so Date.toString() produces the text. That gives a format like a day name, month abbreviation and local zone abbreviation. It follows the JVM's default time zone, as the existing comment admits, and it is not a valid xs:dateTime. Consumers that parse the XML probably can't read it reliably, and output from servers in different zones won't match.

My plan is to format the date explicitly with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', pinned to the UTC zone, so the literal Z is true. Because SimpleDateFormat isn't thread-safe, I'll create it locally each time instead of sharing a static instance. The cost is small at this call frequency. The null check on timestamp stays as it is. A test should set a known Date, set the default TimeZone to something other than UTC, and assert the exact Timestamp text, including milliseconds. Any code that parses this element back probably needs a look too.